Reading a Syrinor document goes wrong whenever the markup leaves something out or mixes units. Both readers, the stream-based facade constructor and building a facade from a parsed DOM element, should cope the same way. Declaring a font or selection without all its flags should be refused without sinking the rest of the document. An insets may be empty, and a comment may sit inside a MathML token. Mglyphs of different families should each keep their own font. An mglyph without alt should show "?". A fraction should keep its line thickness, and "&#x" with no ";" should stay text. Insets, paragraphs and columns whose measures are set in different units should survive being written out and read back.

Today `XmlToSyrinor.buildGlyph` dispatches by calling `node.getNamespaceURI().equalsIgnoreCase(...)`. An element with no namespace therefore throws instead of being reported, and so does a missing node, which happens when an element has no child element to build. The mglyph path has two faults of its own. It registers every mglyph font under the single name "font2", and `newFont` skips a name that already exists, so the first family seen wins for every later mglyph. Its fallback compares `aName.equals("int")`, which throws when the mglyph has no alt. I want to flip those comparisons onto the constant and return null early for a missing node. I also want to name the font "font2" plus the family, so that mglyphs of one family share a font while another family gets its own. Keeping one shared name and re-registering it each time would change fonts already handed out, so a name per family is the smaller step.

The writers have a quieter problem. `Insets`, `VerticalAbstract` and `Paragraph` each write their raw measure values with one Unit attribute taken from the first measure, and the reader applies that unit to all of them. If someone sets a left margin in pixels beside sides in tenths of a blank, the file silently lies. Writing one unit per measure would change the format and the DTD. Instead, when the units differ I write every value with `getValueInPixel()` and label the unit PIXEL. That matches how they are laid out and keeps the format as it is. When the units agree the raw values stay, so files that already round-trip are unaffected.

While I am in `Paragraph`, I see that `setIndentation`, `setInterline` and `setInterWord` only store the measure. A paragraph that is already built does not pass the new values on to its column or its lines. The setters should push indentation and interline to `_component`, and interword to each existing line's component. A formatting test should set all three on a built paragraph, reformat wide and then narrow, and check the gaps in multiples of the blank width.

For this test class, the new test builds one document with both readers: once through `new AWTFacade(InputStream)`, and once through `XmlDocument.createXmlDocument` plus `Utility.buildFacade`. The document declares a Font and a Selection that lack some of their attributes. It then has an Insets with only SpaceBefore and no children, an Atom whose value is "a&amp;#x", and a MathML row. The row holds an mi containing a comment, mglyphs of TIMES_ROMAN, COURIER and an unknown family "NONE" (all without alt), and an mfrac with linethickness 3. Both facades must run through the same assertions, since the point is that the two readers agree.

The assertions pin down the following. Neither "plain" nor "s" is defined. The first child has shape "Insets". The atom reads "a&#x". The mi reads "ab". The COURIER mglyph is as wide as "WW" measured in a courier font obtained with the context's style and size, which fails if the TIMES_ROMAN font leaks through. The unknown family yields "?". The fraction's line thickness name is "3".

The existing round-trip test, which writes each document and compares it against a stream read, gets two more insertions. One is an Insets whose left margin is 20 pixels and the other is a Vertical whose indentation is 12 pixels. Both sit beside measures left in their default unit, so the mixed-unit write path is exercised and checked by drawing.